Creating a disk safe through the API no longer lines up with how a set is now built. Plain and encrypted creation should both still record the compression level, whether compression is on, the encryption type and the key size, as the same calls did before.

Both creation paths compute doCompression from compressionLevel > 0. They then call the Set constructor with that boolean, the level, the encryption type and the key size. The set model now takes the host, compression level, encryption type, an integer compression type and a storage-device count, and it has no key size parameter. So the boolean has to become a compression type, and the key size has to be set after construction. I map doCompression to 1 or 0 and pass 0 as the device count. The unencrypted path passes 0 for encryption type. The encrypted path passes encryptionType and then calls setEncryptionKeySize before setMaxFreeSpace and storeDiskSafe.

I could add a Set overload that keeps the old argument shape. I would rather not keep two construction shapes in step. I still need to check that 1 is the right compression type code wherever sets are read back. Tests should create both kinds of safe with a level of 0 and a level above 0. They should check the compression type, level, encryption type, key size and max free space on the stored set.